In BannerAdProvider, the keyword-targeting branch stores request.getTargetingInformation() in a local variable that is used only once, and the file imports List and Map only for that variable's type. Tidy this up so the class is leaner, with unchanged behaviour.

In the branch that runs when AdController.getNetworkWhitelistForTargeting() is empty or contains the network, the method assigns request.getTargetingInformation() to a local Map<String, List<String>> named targetingMap. It then passes that variable straight to targetingInformation.setKeywordTargetingMap. The local adds nothing: there is no null check, no copy and no transformation. It is also the only reason the class imports java.util.List and java.util.Map. I pass the getter's result directly into the setter and drop both imports. I keep ArrayList, since it is probably used elsewhere in the class.

I choose inlining rather than keeping the local with a var or a shorter name because the value is read once and the getter call is self-explanatory. Behaviour stays the same. The getter is still called exactly once in that branch, a null result still goes through as before, and the whitelist condition and the other branch are unchanged. No other file needs to change. Existing tests that check the keyword map reaches TargetingInformation for whitelisted networks should keep passing. A test that would matter here would assert that the map set on TargetingInformation is the same object the request returns.